The watch version of the learning program presenter no longer builds against the current shared APIs. The chapter requests now take different type parameters: the current-chapter request is typed by the lesson itself, and the settings request needs both the lesson type and the settings type. The learning program type also exposes its root-command builder under a different name. The presenter should compile again and behave exactly as before. Preparing, starting and answering the root-command request should keep working on the watch build, including when there is no current chapter.

Today the presenter asks for the current chapter with `GetCurrentChapterRequest<List<ThemePhrase>, Object>`. It passes the optional result, or null, into `GetChapterSettingsRequest<WatchLessonState>`. Both `prepare()` and `start()` do this. `prepare()` stores the settings with all learning programs set to EMPTY. `start()` compares the new settings with the stored ones. Separately, the `GetRootCommandRequestAlt` handler calls `mLearningProgramType.getRootCommand(...)` with the main, fast and empty-phrases programs from the current settings. The request classes and the learning program type have moved on, so these generic signatures and the method name no longer match.

My plan is a minimal alignment, not a redesign. The current-chapter request becomes `GetCurrentChapterRequest<WatchLesson>`, and the settings request becomes `GetChapterSettingsRequest<WatchLesson, WatchLessonState>`. That needs an import for `WatchLesson`. The root command comes from `createCommandSet` with the same three program arguments in the same order. The book-side presenter is being brought in line the same way, with two explicit type arguments on its settings request. That is a reason to spell the types out here too rather than fall back to raw types or diamonds. Spelling them out keeps the lambdas in the `F`/`B` chains typed, so `theme.orElse(null)` and the settings builder calls still infer correctly.

The null path has to stay intact. With no current chapter, `theme.orElse(null)` still goes to the settings request unchanged. The builder logic that follows, with EMPTY programs in `prepare` and the unchanged-program check in `start`, must not move. `List` and `ThemePhrase` may be left unused in this file once the generics change, which still needs a look. A test should check three things. `prepare()` stores settings whose programs are all EMPTY. `start()` still spots a changed main or fast program. The root-command handler builds its command from the three programs currently stored.